When an enemy is killed, it should stop moving sideways and simply fall. Right now it keeps its horizontal speed after death and slides off. Separately, every enemy that is created leaks a native physics shape. Both problems should be fixed.

In killEnemy and killEnemy2, the code tries to zero horizontal motion by writing to getLinearVelocity().x. In libGDX's Box2D wrapper, getLinearVelocity returns a vector that the body does not read back, so writing to it has no effect on the body. The dead enemy keeps its horizontal velocity. I'll call setLinearVelocity with zero for x and the current y value, so that gravity, now re-enabled through setGravityScale(1f), still carries the fall. A test should confirm that a killed enemy's body reports x velocity of zero right after either kill method while its y velocity is kept.

In body creation, the fixture definition's shape is a native object, and Box2D copies it when createFixture is called. Nothing disposes it afterward, so each enemy leaks one shape. Disposing fDef.shape right after the fixture is created is correct, as long as that shape isn't reused elsewhere. That still needs a look, because other GameObject subclasses probably follow the same pattern.